Enemy AI code no longer agrees with the shared actor and spawner interfaces. It writes the motion-state field under an old name, and it calls the shot spawner with the old argument order, where the type comes first. Other movers such as the projectile, dropper and robot wave code now use the new field and the position-first spawn call. This file should match them so it compiles and its shots still come out right.

Today the moving-in phase sets A_this.action to 1 when MotionUtil.updateProjectile reports arrival, and reset clears action to 0. The firing branch calls Actor.spawner.spawn(1, x, y, flag, 1). Here x and y are 16.16 positions, and flag is 0 or 1 depending on the weapon roll. The other movers now write the motion state into rangeTop: Projectile.launch sets it to 10 and Dropper.startFall sets it to 9. RowSpawnStage now calls spawner.acquire with x and y first, then the type. So this file is the one still on the old names, and I need to move it over.

The field change is a plain rename: rangeTop takes the same values action had. The spawn call needs its arguments reordered to acquire(x, y, 1, flag, 1). The x expression must keep its existing precedence, where the sum is shifted as a whole, and the y expression keeps its parentheses. I have to keep the 0/1 flag in the same slot relative to the type, or the two weapon branches would quietly swap. A test should check that after arrival rangeTop is 1 and weapon is 3. It should also check that a fired shot spawns at the same fixed-point position with type 1 and the right flag.